In the paired cat emote code, the two locals that hold the colored chat names are called name1 and name2. The names don't say which one belongs to the cat and which to the partner. I want them renamed so that the argument order passed to the paired emote message reads clearly, with no change in behaviour.

The controller picks a random nearby partner and builds a colored chat name for each cat with StringUtil.getColoredNameForChat. It then passes those names to Emotes.message with Audience.PAIRED, and sends the result in grey (0xAAAAAA) to each distinct owning ServerPlayer. The names are held in name1 and name2. A reader has to trace back to find that name1 is the cat that started the emote and name2 is the partner. If the paired message template expects those in a particular order, a mix-up would be easy to miss. I'm renaming them catName and partnerName, matching the existing cat and partner variables.

This is a purely local rename. Nothing outside the method refers to these locals, and the call still passes the cat's name first and the partner's second, so the output doesn't change. Along the same lines, the ray check in CatBowlSeeking gets a neutral name, end, since its destination isn't necessarily a bowl. No new test is needed beyond confirming it compiles and that paired emotes still render the same.